The admin staff profile navigation handler logs through an unclear type, `c8.a_2`, and its method `f`, instead of Timber's own logging API. Switch it, and the other listing and detail handlers that log the same way, to Timber's standard debug logging, so the code is readable and behaves predictably.

When a GotoAdminStaffProfile event arrives, the handler gets a logger from `Timber.tag("admin_staff_listing")`, reads the staff id and drops the result, and calls `f` with an empty argument array. It then transitions from `adminStaffActive` to `adminStaffActive` and emits `NavigateToAdminStaffProfile` with the staff id. `Timber.tag` hands back a `Timber.Tree`, so I type the local as that and call `d` with a `(String) null` message and an empty array. The cast selects the `d(String, Object...)` overload clearly instead of a Throwable one. I am keeping the same tag and the same transition, so navigation does not change.

The admin staff, service staff, bottom-sheet and expense-detail handlers use the same `c8.a_2` and `f` pair with their own tags, so they get the same treatment. Other uses of `c8.a_2` in the project still need a look. A test should check that the transition and the navigation side effect keep the staff id. With a planted Tree, it should also check that any call is recorded at debug priority under "admin_staff_listing".